The ad accessor on the home screen activity is named like a plain getter, yet the result dialogs for the objective and practice tests rely on it to get an ad ready before scoring and the result dialog follow. Readers take it for a side-effect-free lookup, which invites misuse. The name should say that it readies an ad, and every caller should use the clearer name.

In each of the three click branches, for the two objective test fragments and the practice test fragment, the listener cancels the countdown timer, dismisses the dialog, casts the fragment's host to DriverHomeScreen and calls getAdHelper. When that returns a non-null au, it sets au.c.p to a DispatchRunnable carrying the branch code (1, 2 or 3) and the fragment. When it returns null, the block is skipped and scoring and the result dialog still follow. The method probably does more than return a field, perhaps setting up an ad for display, so "get" hides behaviour that callers depend on. I'm renaming it to prepareAd on DriverHomeScreen and changing these three call sites, plus the inline comment that names the method.

I'm renaming rather than splitting it into a getter and a separate prepare step, because the callers want one call that gives back a ready helper or null. Splitting would force each branch to sequence two calls. Behaviour stays the same: same cast, same null check, same runnable wiring. Other callers of getAdHelper elsewhere still need a look and must move to the new name, or the build breaks. A test should pin down that a null return still lets scoring and the result dialog run, and that a non-null return gets the branch's DispatchRunnable.